The callback interface that StatusAdapter uses to tell fragments about taps and selection changes is called ComponentHolder. That name says nothing about what it does, so readers of the status fragments and adapter are misled. It should be renamed to describe selection notification, keeping the same behaviour.

The interface in the listeners package has one method, onSelectionChanged(StatusItem, position, allSelected). StatusAdapter calls it from toggleSelection through its statusSaverListener field. Its doc comment already says it is told when a tile is tapped or the selection changes. The name ComponentHolder suggests a dependency-injection holder, and that is easy to confuse with the Hilt GeneratedComponentManager that ImageStatusFragment also implements. I'll rename the type to SelectionListener. That name matches the method and sits well beside DownloadListener and ItemActionListener. I'll leave the method signature alone so that no implementation body has to change.

Every reference needs updating. That covers the interface file and StatusAdapter's field, constructor parameter and local variable in toggleSelection. It also covers the implements clauses and imports in ImageStatusFragment, VideoStatusFragment and StatusSaverFragment. Anything else that imports listeners.ComponentHolder still needs a search. This is a pure rename, so the build compiling is the main check. A test could confirm that a fragment passed to StatusAdapter still gets onSelectionChanged with the correct allSelected flag.